The image helpers that the list adapters call have opaque one-letter names such as t, x, w, r and o. Reading an adapter gives no hint of which loader a hero icon, a team logo or a player avatar goes through. We want the image-loading calls to carry descriptive names that say what kind of image they load, so the adapters are readable and easier to maintain.

The Dota battle adapter loads the hero logo in bindBattleRow through ImgLoadUtil.t. In the title row it loads the host or away team logo through ImgLoadUtil.x, and isHostFlag picks which side of matchInfo is used. Other adapters use the same helpers, plus w for summoner spell icons, r for player avatars and o for a load with a default resource. Nothing at the call site says what the helper does. That is the real problem: callers are bound to meaningless names, and nobody can tell whether t and x actually differ.

My plan is to route hero icons, team logos, weapon logos and spell icons through one descriptively named icon loader, loadIconImage. Avatars go to loadAvatarImage and the placeholder case to loadImageWithPlaceholder. I'll do the rename across every adapter rather than add aliases beside the old names, so that only one set of names is left. Before I fold t, x and w into a single method, I still need to check inside ImgLoadUtil that they really apply the same options, such as placeholder and transformation. If they don't, merging them would quietly change how team logos or spell icons look. The rest of this adapter's logic, the text bindings and the host/away branch, stays as it is. Any other callers of the old names in unseen files must be updated as well, or the build breaks. A test should check that each adapter still binds an image to the same view ids with the same URLs.